The POS view model offers no way to pick a customer for the current sale. It can only clear the selection. The payment panel and the input area also lack clearly named entry points for cancelling the panel, confirming payment and discarding manually keyed lines that haven't been sent. Callers (UI, tests, other screens) need these actions exposed directly on the view model so they can drive the sale flow.

Today `clearSelection` copies the state with `selectedCustomer = null`, and nothing in this class sets a real customer. I'll add a `setSelection` that takes a nullable `Customer` and writes it into `_stateHolder`. Then `clearSelection` becomes `setSelection(null)`, so one path owns the field and the clearing behaviour stays as it is. That requires importing `Customer` from the model package. The payment-panel and input actions already exist under internal-sounding names: `hidePaymentDialog`, `startReceiptPrint` and `resetTable`. Rather than rename those, and probably break other callers, I'll add thin named aliases: `cancelOrder`, `confirmPayment` and `resetInput`. Their doc comments should state what each one does, for example that cancel drops the split payments taken so far.

Other files probably start calling these actions, so the call sites still need checking. Tests should confirm three things. First, `setSelection(customer)` leaves `selectedCustomer` equal to that customer. Second, `clearSelection` afterwards resets it to null and leaves the other state fields alone. Third, each alias has the same effect as the method it wraps.